Asking for an output file for any media type other than 1 (a picture) makes createOutputFile return null, even though the folder exists or was created. Callers then fail to get a file. Any media type should get a timestamped IMG_….jpg name in the given directory.

Today createOutputFile builds the folder from dir and returns null when that folder cannot be made. It then formats a yyyyMMdd_HHmmss timestamp with Locale.US, and it only returns a File named IMG_ plus that timestamp plus .jpg when mediaType equals 1. Every other value falls through to null. That makes a null result mean two things: the directory failed, or the type was wrong. Callers probably only check for the directory case. The only branch the method has is the picture one, so the simplest fix is to drop the check and always return the jpg name. I could add more branches, for example video, but nothing here names other formats.

The mediaType parameter stays in the signature so existing callers still compile. Its value is now ignored, and the doc comment should say the name is for a picture and that callers pass 1. Other call sites that branch on null after passing a different type still need a look. A test should pin three things. A type other than 1 gets a non-null IMG_*.jpg inside dir. Type 1 keeps the same pattern. A dir that cannot be created still gives null.